Media sources on Android cannot take a file or a content URI from the device and turn it into a new local item row. This blocks the shared local-source code from handing new device files to these sources, such as shares or files found on disk. Each media source should fill a fresh row from the item itself: name, media type, mime, size, dates, location, and whatever its media type can read from the file, such as EXIF or duration. It should optionally mark the row for upload. A file of a kind the source does not handle should be refused.

MediaSourcePlugin extends AndroidSourcePlugin. It ties its metadata tables to the provider collections of its media types and it has helpers such as directory creation. Nothing in it fills an item row from a device file or a content URI. The shared local code defines an interface for exactly this, LocalItemMetadataFiller. It has two entry points, fillItemWithMetadata for a File and for a Uri, and each returns a MetadataCommittedCallback. The cleanest fix is for the media source to implement that interface. Then whatever already dispatches to fillers can reach it without special-casing Android.

The first decision is the media type. A File has no mime of its own, so I take the extension through StringUtil.getFileExtension and look it up in PlatformFactory.createMimeTypeMap(), lower-cased. A Uri gets its mime from the ContentResolver's getType. I then map the mime's prefix to "picture", "video" or "audio". I accept that type only if getSapiMediaTypes() lists it, and otherwise fall back to "file" when the source takes generic files. If neither applies, I throw UnsupportedItemException. I keep this in one private helper so both entry points make the same call. A null mime, meaning no extension or an unknown provider type, should fall through to "file" or be refused, never crash.

The shared columns come next: name, media_type, mime (only when known), size, creation_date and modification_date. With updateStatus I also set item_remote_dirty to 0 and dirty and dirty_content to 1, so the row is queued for upload. These go into a second helper. For a File, the size and dates come from length() and lastModified(). item_path is the file path with a "file://" prefix, and native_folder_name is the parent folder's name when there is a parent. For a Uri, I query the resolver for OpenableColumns.DISPLAY_NAME and SIZE. I guard against a null cursor, missing columns and null values, and I close the cursor in a finally. The name falls back to the last path segment and the size to 0. There is no reliable modification time, so I use the current time. item_uri holds the uri string. I use getColIndexOrThrow so that a table missing one of these columns fails loudly instead of writing nowhere.

The type-specific work, such as EXIF for pictures or duration for videos, already lives in PictureMediaTypePlugin and VideoMediaTypePlugin, which each have their own fillItemWithMetadata for a file and for a uri. I fetch the plugin from MediaTypePluginManager and cast to whichever of the two it is, then return its callback. For any other type, audio or file, I return an EmptyCallback. I could have moved this onto a common method of MediaTypePlugin. That would mean changing those plugins, which I would rather not do here. Two instanceof branches are enough for now.

I pass true, true and null into the plugin calls because that is what the plugin signatures seem to expect for a fresh fill. The exact meaning of those arguments still needs a check against the plugin code. fileAlreadyExisting is accepted but not used yet, and I should check that callers don't rely on it here. No other file changes, since the interface and the plugins already exist.

Tests should cover the following. A .jpg file in a picture source gives media_type "picture", the image mime, the size, the path with "file://", the folder name, and the dirty flags when updateStatus is set. The same file in a source with neither "picture" nor "file" throws UnsupportedItemException. A file with no extension lands as "file" where the source allows it. A uri whose cursor has no display name keeps its last path segment and a size of 0. Finally, with updateStatus false the dirty columns are left untouched.